The HTTP request code is cluttered with casts that add nothing: casting the callback's response type before Gson parsing, casting builders to PostFormBuilder, and casting Gson results. They hurt readability and produce compiler noise. The calls should read plainly and behave exactly as they do now.

In OkHttpRequest, when the callback's mType is not String, the code passes `(Type) callBack.mType` to `gson.fromJson`. That cast is why java.lang.reflect.Type is imported. mType is probably already declared as a Type, so the cast is redundant. Dropping it leaves the call resolving to the same Gson overload with the same argument. Once the cast is gone, the Type import has no other use and goes too.

The same cleanup belongs in QNHttp.login. There the chain `OkHttpUtils.post().url(url).params(params)` is wrapped in nested PostFormBuilder casts. The builder methods probably return the builder type, so the chain reads straight and the PostFormBuilder import becomes unused. The `(BaseInfo)` cast on `gson.fromJson(s, BaseInfo.class)` is also unneeded because the generic overload already returns BaseInfo. I'm not changing logic here, only removing casts. A compile check plus an existing login and typed-callback request should show identical parsing: a String callback still gets the raw response, and other callbacks still get the object Gson builds.